The injection factories for EventLogger.Real, SquareHeadersInterceptor, DeviceInfo, ApkInfo and NetworkMonitor each carry a public static `new…` helper that only repeats the constructor call. These helpers widen the public surface for no benefit. The factories should expose only their provider-based creation path.

Today EventLogger_Real_Factory has two ways to build an EventLogger.Real. One is the static `create` that takes the seven providers. The other is `newEventLoggerReal`, which takes the raw EventStreamService, ExecutorService, JsonAdapter, Resources, ApkInfo, Locale and deviceId and calls the constructor directly. The same pattern repeats in the factories for SquareHeadersInterceptor, DeviceInfo, ApkInfo and NetworkMonitor. The helpers add nothing that the constructors do not already give. I am dropping them everywhere and leaving `create` and the provider wiring untouched, rather than renaming or keeping them, so each factory is consistent with the others.

First I need to search the project for callers of `newEventLoggerReal`, `newSquareHeadersInterceptor`, `newDeviceInfo`, `newApkInfo` and `newNetworkMonitor`. Any that exist would probably need to switch to the constructors or to `create`. Separately, I am tightening DeviceInfo.captureDeviceInfo to return a non-null DeviceInfoRequest, since it always builds one. Callers doing null checks may need a look. The project should still compile, and a test should confirm each factory's `create(...).get()` still yields a working instance.